Links in product specification values are not reliably made clickable. When a specification value contains a web address, the linkifying step builds its match rule from the entire rendered text. That text rarely matches anything useful, and metacharacters in it can throw. Specification values that contain URLs should show those URLs as tappable links. Separately, the image download helper should not leak the network stream it opens.

Right now, when a specification value contains "http", the view compiles spanned.toString() as a regex and passes that to Linkify.addLinks. That only works by accident. The whole text is treated as a pattern, so any dot, parenthesis or question mark changes what it matches. If the text happens to be an invalid regex, a PatternSyntaxException is thrown, only logged, and no links are added. What I actually want is to find web addresses inside the text, and the platform already provides android.util.Patterns.WEB_URL for exactly that. I'll keep the defaultScheme choice of http:// or https:// and keep the try/catch in place, even though a precompiled constant pattern shouldn't really throw anymore. Building my own URL regex would be an alternative, but it would be worse than the maintained one. A test should check that a value like "see https://example text" ends up with a URLSpan covering just the address, and that text with regex metacharacters no longer loses its links.

In the bitmap loader, the InputStream from new URL(url).openStream() is never closed after decodeStream, so every load leaks a connection. I'll declare it before the try, assign it inside, and close it in a finally block guarded by a null check, with the close's own IOException caught and printed. All failure paths still return null, so the placeholder stays in place.